The battery-exchange activity has a few misspelled or poorly named local identifiers that make the code harder to read and search. The MTU parameter is spelled "mut", a packet-size local is spelled "lenght", and the battery-status callback uses a generic "obj" parameter plus a capitalized "RemainCapacity" local that looks like a type name. I want these names corrected so they follow normal Java conventions and say what they hold. Behaviour must not change at all: the same MTU request, the same packet splitting and the same battery display and colour thresholds.

Right now setMtu takes an int named "mut" and passes it straight to BleManager.getInstance().setMtu. The packet-splitting code computes "lenght" as Math.min(start + onePacketNum, data_x.length) - start, then uses it to size the byte array and as the arraycopy count. getUeStatus receives its UeStatusBean as "obj" and stores getRemainCapacity() in "RemainCapacity". That local drives the > 20 gradient choice and mBatteryLevelPb.setValue. Nothing is wrong at runtime. The names are just typos or unhelpful, and an upper-case local reads like a class or constant.

I'll rename "mut" to "mtu" and "lenght" to "length". The bean parameter becomes "ueStatus", which matches the method and bean naming, and the capacity local becomes camel-case "remainCapacity". I'm keeping the renames strictly local: parameters and method-scoped variables only. Nothing visible outside the method changes. getUeStatus is an @Override of the view interface, and renaming a parameter doesn't affect the override or any callers, so the interface needs no edit. setMtu is private, so its callers compile unchanged. I'm also not touching data_x or onePacketNum, even though they could use tidying, so the change stays small and easy to review.

The main risk is a missed occurrence. Every use of "obj" in getUeStatus has to become "ueStatus": getRemainCapacity, getBatteryCapacity and getSurplusMiles. Every use of "lenght" has to be updated too, in both the array allocation and the arraycopy. If one is missed, the compiler will flag it, since the old names no longer exist. I should also check that "length" doesn't shadow anything in that method. It's a local int, and data_x.length is a field access on an array, so there's no clash. Likewise "ueStatus" and "remainCapacity" shouldn't collide with existing fields, though I'll glance at the class fields to confirm.

Since this is a pure rename, no new test logic is needed. Any existing test of getUeStatus should still show the same outcomes. A capacity above 20 should select the four-colour gradient, and 20 or below the two-colour one. The text should still read "超级电池…AH" and "预计可行驶…km". A compile plus a quick exchange flow on a device is enough confirmation.